The codec hooks `doDecode` and `doEncode` on the typed codec classes are declared with `Object` instead of the model type. That hides the real type from callers and implementers, and invites wrong inputs. The hooks should carry the codec's model type so the compiler checks them.

Right now `DefaultCsrRfRcBleCfgCodec.doDecode` returns `Object`, even though it builds a `CsrRfRcBleCfg` through the builder. `doEncode` takes an `Object` and casts it to `CsrRfRcBleCfg` before writing. Other codecs follow the same pattern. The cause is probably the abstract declarations in the base classes. `AbstractSimpleSbtModelTlvCodec<M>` declares both hooks with `Object` even though its doc comment says the model passed in is an M. So the fix belongs in the base signatures (use `M` there), and every override then narrows to its concrete type.

Keeping `Object` and relying on the casts would leave the mismatch invisible until runtime. Narrowing the parameter type forces every subclass to change together. That includes the other CSR and CSL codecs and the SBT boolean codec, which uses `SbtCfgParamTypedValue`. `CsrStringCodec` changes as well, though its base is `AbstractSimpleDataCodec<String>`. Whether that base and the fixed-size and strict bases get `M` too still needs a look. The existing casts become redundant, but I can leave them alone, since behaviour must not change. Tests should confirm that round-trip encode/decode still produces equal objects, and that the field read order stays the same as in `doEncode`.